The server base URL is written out as a fully qualified reference, com.zenronix.uidemo.util.AppConstants.SERVER_URL, inside the image download task and in other download and upload code. This is noisy and inconsistent with the surrounding imports. The call sites should read plainly, with behavior unchanged.

In ImageDownloadTask.run, the URL is built by concatenating com.zenronix.uidemo.util.AppConstants.SERVER_URL, ApiUrls.showHeadUrl and item.getCount(). The package path is written inline even though the file already imports sibling classes, such as FileHelper from the same util package. The same inline pattern appears in AvatarDownloadThread and in UpDownImgService's uploadUrl. Nothing is broken; it is a readability and consistency issue. The cleanest fix is an ordinary import of AppConstants with the short name at each use. Moving the constant or wrapping it in a helper would go beyond what's needed.

In UpDownImgService, the ApiUrls import gives way to AppConstants. I need to confirm nothing else in that file still uses ApiUrls, or compilation breaks. I also need to check for name clashes with any other AppConstants class. The resulting URL strings are identical, so no new test is needed. A build plus a quick download and upload check is enough.